The drawing code for tournament games, both the regular Game bracket nodes and FinalGame, carries a lot of dead weight. The highlight check is written as an empty if branch with a lone semicolon, followed by an else that does the real work. The point-building routines are full of self-assignments such as y = y, x = x, x = x + 0 and b.y - 0. These do nothing, trigger compiler and IDE warnings, and make it hard to see which coordinates actually change. The code should be tidied so that what it draws stays the same but reads plainly.

Right now, paintRectangle in Game only does its work in the else branch. The if branch tests whether myNodeA or myNodeB is UNDECIDED and then runs an empty statement. FinalGame repeats the same construct. The routines that fill myPointsEnd, in both classes, restate unchanged coordinates at nearly every step: y = y after moving x horizontally, x = x before moving y vertically. In the second routine of Game they also write x = x + 0, y = y + 0, y = b.y - 0 and x = x - 0, which look like offsets someone meant to tune and never did. None of this is a bug in behaviour, but each line is a reader's trap and a static-analysis warning.

For the condition, I apply De Morgan's law instead of negating the whole expression in one go. "A is UNDECIDED or B is UNDECIDED" becomes "A is not UNDECIDED and B is not UNDECIDED", and the body moves into that branch. That keeps the state checks readable and mirrors the intent: paint and register the rectangle in allGames only when both players are decided. In the point routines I delete each self-assignment and each zero offset, and I collapse b.y - 0 to b.y. Every myPointsEnd slot must still get the same x and y it got before. For example, slots 4–7 in the second routine now simply repeat the current point.

I have to be careful not to drop a statement that has a side effect or that reads a value updated in between. I also have to keep every genuine assignment to y = b.y and the STEP-based moves. The same clean-up applies to FinalGame, so I make it there too. A useful test would build a Game and a FinalGame with known node positions and compare the arrays myPointsEnd produces against values captured beforehand. It should also check that allGames gains a rectangle only when neither node is UNDECIDED, covering each node undecided on its own and both undecided.